The BBS helpers are split across classes with inconsistent names: `BbsUtils` handles display names and `BbsTimeUtils` handles relative times. New user-page and chat screens need both. They should come from one consistently named utility class, so callers such as the family chat screen should use that class.

FamilyChatDetailActivity imports comm.cchong.BBS.BbsUtils and uses its getDisplayName(mobile, nickname) to build the title "chat - name". Elsewhere, FamilyMsgViewHolder takes getDistTime from a separate BbsTimeUtils. The new UserPageDetailActivity and FamilyChatDetailFragment want both helpers through a single class named BBSUtils, which matches the package's upper-case BBS spelling. So the old names have to go everywhere they are used.

In this activity the fix is mechanical. I swap the import and the single call site, and the title keeps the same text and argument order. I'd rather rename than keep a thin BbsUtils forwarding to BBSUtils: two classes with the same responsibility would keep the confusion alive. Java is case-sensitive but some file systems aren't, so the rename of the class file needs care. Any other references to BbsUtils or BbsTimeUtils in the project probably still need a search. A test should pin down that the chat title still shows the nickname, or the mobile number when the nickname is empty, exactly as before.